The warehouse detail bean does not compile, and screens that list warehouse members cannot use it. The member lists are typed as lists of member beans, but the getters claim to return lists of strings. The nested member type also has no way to be built from an id, name and avatar. The bean should return its member lists correctly typed, expose them to callers, and let code create member entries directly.

Right now OAWareHouseDetailInfoBean holds per_member_array and view_member_array as package-private List<PerMemberArrayBean> fields. Its getters, though, are declared to return List<String>, and that type mismatch does not compile. The nested PerMemberArrayBean goes the other way: its own fields are private List<String>, so both getter signatures agree with them. That nested type is also what the outer lists contain. I'm making the nested fields and getters List<PerMemberArrayBean> too, so the two classes share one shape. Callers in other packages probably read these fields directly, the way they already do with name, avatar and id, so I'm making the lists public.

Code that builds member entries by hand needs constructors. I'm adding one that takes member_id, name and avatar, because those are the fields the member view shows. I'm keeping a no-arg constructor as well, since declaring any constructor removes the implicit one, and the JSON deserializer and other code probably rely on it. The id field stays unset by the new constructor.

The same string-versus-bean getter bug shows up in OATaskStatisticalBean, which is being fixed alongside this. A test should check that a warehouse detail with nested member arrays deserializes into PerMemberArrayBean entries, and that the three-argument constructor sets member_id, name and avatar.